The Robolectric tests for the feature screens hold the activity under test in a one-letter local called `a`, and in the expert test a second activity is called `d`. When a test touches a form, a popup and a second screen, reading `click(a, …)` or `text(a, …)` gives no hint of which screen is meant. The wanted outcome is that these locals and helper parameters say what the screen is, such as the form being filled in or the lecture list and the article. Test behaviour stays exactly the same. This matters for anyone reading or extending the tests.

In the marriage test, both tests start a `CeYinYuanActivity` and hold it in `a`. Every step refers to that name: the `et_name` edits, the clicks on `tv_women`, `tv_yang_li` and `iv_suan`, the `text(a, R.id.tv_yang_li)` date checks, and the `waitStarted(a)` and `nextStarted(a)` lookups for the started intent. The code works, but `a` says nothing about the screen's role. Once the tests also handle the date picker, toasts and the started result intent, a reader has to scroll back to the `start(...)` call to find out what `a` is.

My plan is to rename by role, not by class. The activity here is a form that gets filled in and submitted, so `form` fits. `TongShengTest` and `CompanyNameTest` get the same treatment, including the `a` parameter of their private `submit` helpers. In `ExpertTest` the two activities do different jobs, so they become `lectures` for the `ZhuanJiaActivity` list and `article` for the `ZhuanJiaJTArticleDetailActivity` that is opened from it. I considered names built from the class, such as `ceYinYuan`, but the pinyin class names are already hard to read. A name taken from the screen's role says more and stays consistent from one test file to the next. I will leave the shared helpers in `AppTest` (`start`, `click`, `text`, `waitStarted`, `nextStarted`, `pickTime`) as they are, because the problem is only the local names.

The rename has to be complete within each method. A single leftover `a` would fail to compile, or it could point at the wrong activity if some other variable with that name were in scope. In the marriage test's second method, the activity is reused after `login()` to submit again, and that later click and the final `waitStarted` must use the new name as well. Other test files in the project probably use the same `a` style and should get a look so the naming is consistent. The string literals, URL formats built from `Contants.TESTMARRIAGE`, and toast texts do not change.

No new test is needed, because the behaviour does not change. The check is that the suite compiles and passes with the same assertions as before. That covers the URL built for 王芳 and for 赵六, the lunar date 2023-03-22 from 闰二月初一, the "姓名或出生日期不能为空" toast, and the "用户不存在" path where no screen starts.